Many methods in the client are named registerNetworkReceiver, registerNetworkReceiver2 or unregisterNetworkReceiver, yet they load home data, fetch more pages, toggle the send-code button or open screens. The names mislead anyone reading callers. They should describe what each method actually does, without changing behaviour.

In RecommendHomeFragment, registerNetworkReceiver2 sets loadState to loading and calls getHomeRecommendation with requestCodeRefresh. The end of the fragment's setup calls it to start the first request. unregisterNetworkReceiver also sets loading, then requests the next page of the recommend list from the current recommendOffset, and RecommendScrollListener calls it when fewer than 2 items remain. Neither method touches a network receiver. I rename them loadHomeData and loadMoreRecommendations. The same misleading names sit on unrelated classes, such as the comment paging in AnswerDetailFragment, the send-code button toggling in the register activity, and GridActionListener's callback. Each gets its own name based on what it does, not one shared name.

Every call site has to move with these renames. That includes the scroll listeners, the timers, the text watcher, the footer click listener, the interface and its implementers, plus the comments that mention the old names. loadMoreRecommendations stays final and package-visible so the listener can still reach it. Logic and request codes are left alone, so a compile that passes and an unchanged first load and scroll-paging behaviour are the checks that matter. I should also search for any reflective or string-based references to the old names, which would probably still need a look.